Several form screens, including the offer-an-interview fragment, set up input validation with the yoojia inputs library but refer to its classes by bare single-letter names (b, p, s, e). Nobody reading these screens can tell what the validator, the rule, the rule factory or the failing input actually are, and the code is hard to keep in step with the library's documented API. I want every screen's validation setup written against the library's real, descriptive class names. Behaviour must not change: the same fields are required, with the same failure messages, shown the same way.

Today `initValidator` lazily creates an instance of `b` and registers five required rules. Post, interview date and interview address each get `s.required().msgOnFail(...)` passed directly. Detailed address and remark wrap the same kind of rule in a `new p[]{...}` array. `setMessageDisplay` gets a lambda that forwards to `showValidationMessage`. That method's first parameter is typed with the fully qualified `com.github.yoojia.inputs.e`, and it only calls `showMessage(message)`. The letters say nothing about their roles. From how they are used, `b` is the validator (`NextInputs`), `p` is the rule type (`Scheme`), `s` supplies static rule factories (`StaticScheme`), and `e` is the input handed to the message display (`Input`).

I am mapping each letter to its named class and leaving everything else alone. I could also tidy the calls while I'm here, for example by dropping the explicit `Scheme[]` wrappers in favour of passing the rule directly, the way the first three fields already do. I won't, because that mixes a readability fix with a change in call shape. Keeping the array form for detailed address and remark means the overload each call resolves to stays the same. The Chinese failure messages and the order of registration stay as they are too, so the validation order and the text a user sees do not move.

One spot is easy to miss. `showValidationMessage` spells its parameter type out in full rather than importing it, so an import swap alone would leave `com.github.yoojia.inputs.e` behind. That qualified name has to become `com.github.yoojia.inputs.Input`. Otherwise the method stops matching the display interface that the lambda targets. The same pattern appears in the employment apply, post release and offline store registration screens. Some of them use a static method reference or a differently named parameter, but they all need the same renaming. Other screens that use this library probably need it as well, so I'll search the project for any remaining single-letter imports from `com.github.yoojia.inputs`.

There is little logic here to test. The main check is that the project compiles against the library with no leftover short names. After that, on this fragment, submitting with each required field empty should show exactly the message registered for that field, in the same order as before, through `showMessage`.